The home device options dialog has to keep building its menu after the device model's change: HsDevice now exposes its shared, channel and hub flags as functions, isShare(), isChannel() and isHub(), not as Kotlin properties. Until every call site uses the function form, the dialog and the other places that read these flags do not build. The menu must stay exactly as it is today for shared and owned devices: the same items, the same order, and the same conditions for notification, playback, 4G charge and the settings red dot.

The dialog builds its list of HomeMenuDialogItem entries in reverse display order and splits on whether the device is shared. For a shared device it adds on-top. It adds notification only if the device has alarm-message permission and is not a channel. Then comes settings, whose red-dot flag is !isShare && hasNewDeviceVersion(), so it is always false in this branch, as the existing comment says. Playback is added only with playback permission and when the device is not a hub. For an owned device it adds on-top, then notification if the device is not a channel, then settings with the same red-dot expression. Last it adds either 4G charge when support4G() is true or, failing that, playback when the device is not a hub. The isShare, isChannel and isHub reads use property syntax, and that no longer matches HsDevice.

The fix is to switch each read to the call form and change nothing else. I could add property-style accessors back onto the model so this file compiles unchanged. But that leaves two ways to read the same flag, and the other callers are already moving to the function form (getDeviceId(), getDeviceName(), setHostDeviceId(), getChannelName()), so matching them is cleaner. I keep the !it.isShare() red-dot expression in the shared branch as it is. Simplifying it to false is a separate decision, and I won't mix it into this change.

This touches more than this file. The device-list loading, the hub IPC adapter and the media binding helpers also need converting, and I still need to look for the remaining Kotlin callers and any data-binding layout expressions that read these flags as properties. A test should pin down the exact item list and order for four cases: shared and owned devices, with and without channel, hub and 4G, so nothing changes in behavior.